The screensaver test step for a custom time period currently uses a night window: 01:00–03:00, with the clock moved to 02:00 and then 04:00. Those hours fall on a different day from the board opened earlier in the test, at about 13:40. The app only holds prayer times for that earlier day. So the step depends on data the app may not have, and it can fail or pass for the wrong reason. The period check should be run on the same day, using afternoon hours for which prayer times exist.

The test first opens a board at about 13:40 and checks the info view. It then switches to the period timing, turning between-prayers off via ss_timing_prayers and selecting ss_timing_period. It sets the end time, then the start time, to 03:00 and 01:00, and asserts that the pref "screensaver_timing_period" reads "01:00-03:00". After that it sets the local time to 02:00, builds a new HomeActivity, advances six units and expects an InfoView. At 04:00 it expects none. The problem is that 02:00 and 04:00 are probably treated as a different day from the 13:40 board. The app holds prayer times only for that earlier day, so the screensaver logic at those hours may be working without the data it expects.

My fix is to keep the same shape but move the window into the afternoon of that day. I will use 15:00–17:00, check at 16:00 that the board shows the screensaver, and check at 18:00 that it is hidden. All these hours come after 13:40, so they stay on the day whose prayer times are loaded. I will keep the order of setting the end time before the start time. The period also stays well inside the day, so no wrap past midnight is involved. I will rename nightBoard to periodBoard because it is no longer a night case, and update the comment to say why the hours were picked.

The test should still pin three things. The stored string must be exactly "15:00-17:00". The InfoView must appear inside the period. It must disappear once the time passes the end of the period.